When a news article is passed between screens as a Parcelable, it loses its full-size picture, its social-network share links and its photo gallery. The receiving screen gets only partial data. The whole article, including every gallery image, should arrive intact so it can be shown or shared.

Right now `writeToParcel` in `NewsItemInfo` writes the date as a long, then `id_news` and `textnews`, and the writes seem to stop there. `readFromParcel` mirrors that. So `pics_full`, `socialNetwork` and `gallery` are dropped whenever the object crosses a Parcel. I also don't see a `CREATOR` in this class. Android needs one to rebuild the object through `readParcelable`, so that path probably doesn't work at all yet. I'll add a `CREATOR` that builds an empty item and calls `readFromParcel`.

For the nested objects I'll use `writeSerializable` rather than making `SocialNetworkItems` and `PhotoGallItem` Parcelable. That's the smaller change. It does mean `PhotoGallItem` has to implement Serializable, and `SocialNetworkItems` probably needs the same, which I still need to check. The write order has to match the read order exactly, and the `ArrayList` cast on read is unchecked. A null gallery or null social network should still round-trip, since serializing null is allowed.

The test should fetch a real article, write it into a Parcel, read it back, and compare `textnews`, `pics_full`, a share URL, the gallery size, and one image's file name.